The event dialog calls DialogFragment methods through the unclear names b(false) and a(). That makes it hard to see that the dialog is made non-cancelable and is closed after each button press. These calls should use the standard readable DialogFragment API.

Today EventDialogFragment calls b(false) in its view setup, right after updateContent(). In onClick it calls a() after telling the listener, once for the positive button with onConfirm() and once for the negative button with onCancel(). From context, b(false) probably stops the dialog from being cancelled by back or an outside touch, and a() closes it. The names say none of that. I want setCancelable(false) and dismiss(), so the intent is plain and the calls line up with the support library's DialogFragment.

The same renaming is happening in ShowPlayGuideRunnable, which moves to setCancelable, show and getSupportFragmentManager. I keep behaviour the same: the listener is still notified before the dismiss, and a null listener still just dismisses. Any other callers of the short names probably need the same update so the build stays consistent. A test should check that the dialog is not cancelable, and that each button fires the right callback and then closes the dialog.